The binding classes for the device settings screen have numbered names, DeviceSettingsBinding2 for the abstract base and DeviceSettingsBinding3 for the concrete one. These names say nothing about which is which, and they break the naming pattern the other bindings in the mapper follow. The abstract binding and its implementation should get names that match their roles, and every caller should keep compiling.

Today the mapper's case 9 checks that the tag is "layout/fragment_device_settings_0" and builds a DeviceSettingsBinding3 from the component and view. That class extends the abstract DeviceSettingsBinding2, which holds the eleven buttons and the ScrollView. The numbers come from nowhere. Other entries in the mapper pair a plain binding name with an Impl class, such as DeviceSearchItemBindingImpl and DeviceListEmptyBindingImpl. So I'll rename the abstract class to DeviceSettingsBinding and the concrete one to DeviceSettingsBindingImpl. That fits the existing pattern better than another numbered or made-up name.

In the mapper only the import and the constructor call in case 9 change. The tag check and the error message stay the same. The classes themselves are renamed, constructors included. DeviceSettingsFragment uses the abstract type in its DataBindingUtil.inflate call and in bindButtons, and DeviceSettingsTest uses it for its binding field, so both need updating. A search for any other use of the old names is still worth doing. FragmentInterfacesSettingsBinding2 has the same kind of naming but is out of scope here. The existing settings test should still inflate the fragment and find the buttons enabled as before.